In GoBoardScreen, the side panel's width reads the layout's right edge through a field named only `f.c`. A reader cannot see which edge of which rectangle is meant. The field reads should say plainly that they use the bounds' right edge. Layout behaviour must not change.

Today the side panel modifier takes `boardLayout.f.c`, subtracts `sidePanelX`, divides by `density` to get dp, and passes the result to `o25.l` as the width. The height is then set to 62 through `o25.e`. The comment above already says the width is whatever remains of the layout past the panel start. But `f.c` gives no hint that it is the right edge of the bounds, so that claim cannot be checked from the code. I want the access to read as `boardLayout.bounds.right`. The layout class and its rect type therefore need those names, and every other place that reads `f` or `c` on them has to change to match. That rename touches other files, and I still need to look through them.

The arithmetic stays identical. If `sidePanelX` is past the right edge, the width goes negative, and that happens both before and after this change. I am not taking that on here. A good check is a layout test with a known right edge, panel start and density, asserting the same dp width as before. The rename should also carry no reordering slip like the argument swap in TaggedFunction, which I need to confirm.